When a player hurts a baby orangutan, nearby adult orangutans take no notice and the player gets away with it. A player who harms a young orangutan should be made the target of the adults around it, so that the troop protects its young and attacking babies has a cost.

Today an orangutan can be set as a baby, but its hurt handling does nothing special for it. When a player damages a baby, the adults' target stays empty. I want damage from a player on a baby orangutan to set that player as the target of nearby adult orangutans. The trigger should be the damage from the player, not simply the baby being near an adult. That probably means hooking the orangutan's hurt handling, or adding a target goal the adults pick up on the next tick. Whichever I choose has to work for any adult within range, not only a parent. I should also check that an adult being hurt does not recruit others, and that damage not caused by a player does not set a target.

The test goes in CombatAndItemsTest and uses spawn eggs. It puts an adult orangutan at (4, 64, 0) and a baby at (0, 64, 0), set with setBaby(true). It hurts the baby with a mob-attack damage source from the player for 1.0F, ticks the level once, and asserts that the player is the adult's target. That fixes the behaviour to within a single tick and at a distance of four blocks. The test needs imports for DamageSource and AgeableMob.